The events screens are full of explicit casts on every view lookup, such as `(TextView) find(...)` and `(EditText) v.findViewById(...)`. With the current SDK these casts are redundant, and the build and IDE warn about each one. The apply screen also keeps an unused `RadioButton` lookup inside the vote list's click handler, plus its import. I want these screens cleaned up so view lookups read plainly, the redundant-cast and unused-variable warnings go away, and the code is easier to scan. Nothing about how the screens look or behave should change.

Today `initViews` in EventsApplyActivity assigns every field through a cast on `find(R.id...)`: `ll_common`, `ll_common_list`, `ll_common_imgs`, `mListView`, `submit_btn`, and the three `RoundedImageView` upload slots. The dynamic form builder does the same with `v.findViewById` for the `dialog_tv` and `dialog_et` views in both the single and multi layouts. The vote list's `onItemClick` looks up `R.id.rb_vote` into a local `RadioButton` that is never read. The handler only sets `EventsVoteAdapter.checkId` and `checkPos` and calls `notifyDataSetChanged`, so that lookup is dead code, and it is the only reason the `RadioButton` import exists.

The casts are redundant because `View.findViewById` is generic on current compile SDKs, so the compiler infers the target type from the assignment. I'm relying on the project's `find` helper being generic in the same way. It probably is, because the IDE flags these casts as redundant, but I still need to confirm its signature before dropping the casts. If it returned plain `View`, removing them would break the build.

I'm removing the casts rather than wrapping lookups in a typed helper or adopting view binding. Those would be much larger changes across many screens. Here the platform already provides the typing, and plain deletion keeps behaviour identical. The compiler still inserts a checkcast at each assignment, so a layout mismatch still fails with a ClassCastException just as it does now. Runtime semantics don't shift. Deleting the unused `RadioButton` lookup is also safe: `findViewById` has no side effects, and the click handler's real work stays untouched.

Inference needs a target type, so I only drop casts where the result goes straight into a typed field or local. If a lookup were chained directly, as in `find(id).someMethod()`, or passed to an overloaded method, the cast would have to stay. None of the lines I'm changing are like that. The same pattern repeats in the sibling event screens (EventsEditActivity, EventsDetailsActivity, EventsDetailActivity, EventsNotAttendFragment), so I'll apply the identical cleanup there to keep the module consistent. Some of those use `findViewById` directly, and one fragment uses its own `find`, which I should also check is generic. Other files probably need the same treatment.

There's no new logic to test, so the main check is that the module compiles without the casts and the redundant-cast warnings disappear. A quick manual pass should confirm that each screen still inflates: the apply form renders its single and multi fields, tapping a vote row still updates the checked item, and the upload image slots still respond to clicks. That would catch any field whose declared type no longer matches its layout.